KeyStoreRsa and the other crypto, database and network classes still log through a second logging class, Logger2, which duplicates the project's main Logger. Everything should log through the single Logger class in com.xiaomi.onetrack.util so there is one consistent logging path to maintain.

KeyStoreRsa imports com.xiaomi.onetrack.util.Logger2. It calls Logger2.error in two places. One is the catch block that returns an empty string; it logs e.getMessage() with a tag. The other is the Throwable handler, which passes a tag, a message and the throwable itself. DigestUtil, AesCipher, RecordQueryTask and the HTTP helper use the same class, through error, makeTag, log, i and e. The need is to consolidate these callers onto Logger. Wrapping or aliasing Logger2 would keep the duplicate class alive, so I am switching the callers instead.

I am swapping the import and the class name at each call site and leaving the arguments unchanged. That relies on Logger offering overloads with the same signatures, which I still need to confirm for every variant in use, including makeTag. Other files beyond these probably reference Logger2 as well, and they have to move together so nothing is left pointing at it. A compile of the whole module is the main check. A small test could then confirm that an exception in KeyStoreRsa's string path still yields an empty string and goes through Logger.error.